The support contacts list works, but its adapter is very hard to maintain. Logo loading and the call dialog go through calls with unclear short names (m1.e_2, .v, .L, .D, .k, androidx.appcompat.app.d_2.a_2, .n, .a(), .k, .g), so nobody can tell what the image pipeline or dialog builder does without tracing it. These calls should use the standard Glide and AppCompat AlertDialog APIs under their documented names. The screen should behave as it does now: each card shows its logo with a thumbnail, a cross-fade and full disk caching, and tapping a card opens the dialog listing that contact's numbers.

In onBindViewHolder the adapter sets the provider name and status from slot2 and slot6. It then loads the slot4 logo through a chain of calls. The comment says this uses a 0.5 thumbnail and caches every version. The chain's arguments, 0.5f and s1.b_2.ALL, match a Glide request with thumbnail(0.5f) and DiskCacheStrategy.ALL. The argument-less D() call is probably the cross-fade. showCallDialog builds its dialog through androidx.appcompat.app.d_2.a_2, sets the inflated item_call layout with n(), creates the dialog with a(), shows it, and then calls k("Call", …) and g("Cancel", …). Going by their "Call" and "Cancel" labels, these are the positive and negative button setters.

Nothing here is broken at runtime. The trouble is that the names hide intent. I'll swap each call for its readable equivalent and leave the call order and arguments as they are. That means Glide.with(context).load(...).thumbnail(0.5f).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.logo), and AlertDialog.Builder with setView, create, setPositiveButton and setNegativeButton, plus imports for AlertDialog, Glide and DiskCacheStrategy. I'm not going to add an app-level wrapper around image loading. The aim is to read as plain library code, and the other screens being cleaned up the same way (KycFragment, BankDetailsFragment, LapuSeperateActivity) also call Glide and DiskCacheStrategy directly.

One risk is crossFade(). It exists on the older Glide request builder, so I need to check that the Glide version in the build still offers it. Otherwise it has to become a transition option. Another point: the existing comment says the dialog is built and shown before the buttons are added, so those buttons don't appear. I'm keeping this refactor a pure rename and not reordering anything here. That ordering deserves its own follow-up, because the Cancel handler's alertDialog.dismiss() depends on it.

For verification I want the project to compile with the new imports. Binding an item should start a Glide load into holder.logo for the slot4 URL. Tapping the card should open a dialog whose content view is the item_call layout, with the header and supportCallRecyclerView filled in. A quick UI test or manual check on the support screen should show logos and the call dialog looking exactly as before.